The clue report presenter starts a background load of its filter sections, but nothing tracks that subscription. If the view goes away before the load finishes, the result still arrives and calls back into a dead screen. The load should be cancelled together with the presenter's other work.

Right now the filter loading creates an Observable from ClueFilterLoader with the clue sources, pools, time data, department code and date parameters. It runs on the io scheduler, observes on the main thread, and subscribes with a success Consumer and an error Consumer that does nothing. The Disposable that subscribe returns is thrown away. So when the presenter is torn down, the load keeps running and the success path still calls onFiltersLoaded through a callback that is used without a null check. That can reach a view that no longer exists.

The presenter extends ReportQueryBase. I expect it provides addDisposable, but I still need to confirm it is there and that it disposes the collected work on detach. Wrapping the subscribe result in addDisposable is the smallest fix, and it follows the base class's pattern rather than adding a separate field and manual dispose. The scheduling, the callback behaviour and the silent error handling stay as they are. A test should check that once the presenter detaches mid-load, onFiltersLoaded is never called.